The adapters and activities in the player app look up layouts, view ids, strings, colors, drawables and animations through a set of separate per-kind holder classes (StringRes, IdRes, LayoutRes, ColorIds, DrawableRes, AnimRes) rather than the standard generated resource class. This is unusual, makes the code harder to read for anyone used to normal Android projects, and keeps us tied to classes that must stay in sync with the resources by hand. We want every resource reference in these classes to go through the app's normal resource class, with behaviour left unchanged.

Today CourseAdapter imports five holder classes from the app package, StringRes, ColorIds, DrawableRes, IdRes and LayoutRes, and reads every resource id through them. The row layout is inflated from LayoutRes.row_course_extension, BaseCourseViewHolder finds its views through IdRes, the Picasso placeholder is DrawableRes.ic_account_circle, the status label picks StringRes.on_study or StringRes.yet_study and a background from ColorIds.indigo_500 or ColorIds.red_500, and the end-time line joins StringRes.end_time, remain_time and day. The expired branch greys the status background and the title with ColorIds.font_light and shows StringRes.expired. CourseViewHolder finds iv_action_delete through IdRes.

Nothing here is broken at runtime. The need is that these holder classes duplicate what the build already generates. Each one has to carry the same names as the resources, and when a resource is added or renamed somebody has to update the matching holder. The Android tooling also handles the generated class best, for lookups, lint and renames. So the goal is to point every reference at com.ds.mimacstudy.smartnplayer.R, using R.layout, R.id, R.string, R.color and R.drawable. That means swapping the five imports for a single import of R and rewriting each use. The resource names stay exactly as they are, so no layout or values file has to change.

I could keep the holder classes as thin aliases that forward to R, but that keeps the indirection I want gone. A partial move would leave two ways of naming the same thing, so I'm converting fully. Where I'm unsure whether a holder field held the same integer as the generated id, the safe assumption is that each field name maps one to one onto a resource of the same name and kind. ColorIds maps to R.color, DrawableRes to R.drawable, and so on.

Edge cases are mostly about kind. ColorIds values go into setBackgroundResource and into ResourcesCompat.getColor, so they have to become R.color entries, not anything else. The setText calls that take a plain id in the ternary stay as resource ids, which is fine, because R.string is an int and the int overload of setText is still chosen. The concatenated end-time text uses getString, so it keeps the same output. The "-" fallback and the blank checks on endTime and remainTime stay as they are.

The same change has to reach every user of the holders. LectureAdapter uses IdRes, LayoutRes and StringRes. DownloadedDetailActivity also uses AnimRes for the flipper's slide-in animation, which becomes R.anim. SimpleSmartPlayer uses AnimRes, DrawableRes, IdRes and LayoutRes. In that file the static logger imports also move from the logger package to logging, which I'll make match wherever Logger now lives. Probably other classes reference the holders too, so I'll search the whole project before deleting them. If any reference is left over, the build will simply fail to compile, which is an easy signal to act on.

For tests, compiling is the main guard. Beyond that, an instrumented test that binds a CourseAdapter row for each branch would pin the behaviour down. For an active cert course it should check the on_study text with the indigo background. For an expired one it should check the expired text and the font_light colour. For a non-cert course with both times set it should check the no_expired text, and for a cert course with blank times it should check "-". The same kind of test on LectureAdapter's duration and no_expired text would confirm nothing visible changed.